The serial-device settings screen crashes in two situations. It crashes when the system recreates it, for example after rotation or process death. It also crashes when the user submits the access code on a device that has no stored device identifier. The screen should survive recreation, and on such devices it should simply stay locked instead of crashing.

Today SettingSerialDeviceFragment has only a constructor that takes a MainActivity. Android restores fragments through reflection with an empty constructor, so restoring this one probably fails at instantiation. I'll add an empty public constructor. The activity constructor stays, so existing callers are untouched. In the restored case contextMain will be null, so the places that use it still need a look.

The second crash is in the code-entry handler. It calls substring(11) directly on the result of deviceInfo.getImie(), which throws when that value is null. I'll read the value into storedImei first and leave fourDigitSerialDevice null when it is missing. Because passEntered.equals(null) is false, the comparison then fails quietly and linear_pass stays visible. That keeps the screen locked and avoids adding a separate error branch. A test should check two things: that a null stored identifier leaves the settings layout hidden without throwing, and that the fragment can be created through its no-argument constructor.